The feedback submitter no longer builds against the current shared API and utility libraries. The import for the success helper is wrong, the feedback report model has a new package, the scope factory takes a differently named argument, and the service method for sending a report has a new name. Bring the submitter back in line so that feedback submission compiles and keeps working as it does now.

Today `FeedbackSubmitter` imports `getUnitSuccess` from `kmp.athena.api` and `FeedbackReport` from `model`. It builds its scope with `CoroutineScopes.createScope(context = Dispatchers.Default)` and sends the report through `service.submitFeedback(...)`. The libraries it depends on have moved on. The success value is now a property, `unitSuccess`, and not a function. The report type lives in `report`. The scope factory names its parameter `dispatcher`. The feedback service exposes the call as `checkSupport`. Each of these is a compile break, so I'll fix each reference in place. Wrapping the old names in local aliases would only hide the drift.

The flow itself stays put. `submit` still wraps the feedback and time into the content string and passes the picture path, using an empty string when it is null. On a true result it deletes the temp file and returns the unit success. Otherwise it returns `ApiResult.Failure()`. I should still check that `checkSupport` really takes a `FeedbackReport` and returns a Boolean-valued result with the same meaning. The name suggests a capability probe, so I'd confirm it actually submits. A test should pin that a true response deletes the temp file and yields success, and that false yields failure.